Each colour's token group has a field called `size` that holds the index (0 to 3) of the token chosen to move. It is not a size, so anyone reading the move, capture, placement or touch code misreads it, and the doc comment has to explain it away. The field should get a name that says what it holds. Every reference in the game screen, the group class and the tests should follow. Game behaviour must not change at all, and the existing tests should pass with only the name updated.

Today `GamePlayersGroupywd` has three fields I care about: the `players` array of four tokens, `active`, and an int called `size` that the constructor sets to 0. Nothing uses it as a count. The game screen writes it in the touch hit-test, where the lowest movable token under the tap wins. It also writes it in the roll-settling loop, which walks i from 3 down to 0 and keeps the last movable index it finds, so the lowest one. Every other use reads it to index `players` when moving, opening with a 1 or 6, placing coordinates from the colour path, checking safe squares and capturing.

The trouble is only the name. `size` next to an array of four suggests a length, and a reader could take `players[size]` for an off-by-one or a slot past the last token. The class comment in the game screen already has to say that "size holds the index (0 to 3) of the token currently chosen to move". That is a sign the name is wrong. I'll call it `chosenToken`, which matches the wording the comments already use.

I'm choosing a rename over other options the code suggests. One option is to cache the chosen `GamePlayersywd` reference instead of its index, which would also shorten the long `players2[activePlayer].players[players2[activePlayer].size]` chains. But the tests set the index directly and assert on it, as in `assertEquals(2, g.players2[0].size)`. The touch path also logs the index. Changing the type would be a behaviour-shaped change dressed as a rename. Adding a helper for the chained lookup is tempting too, but I want this to be purely mechanical so review is trivial. I'll keep every expression identical apart from the identifier.

For the edge cases, the bounds in the move code don't change: the refusal when position plus roll plus one exceeds 57, the home check at 56, and the guard in `placeTokenOnBoard` that returns above 56. The default of 0 in the constructor stays. One thing still needs a look. `placeTokenOnBoard` logs `players[activePlayer].CurrentPosition` from the separate `players` array, not the group. That is unrelated to this field and I'll leave it. The field is package-private, so I'll search the project for any other `.size` reads on the group. I'll take care not to touch genuine `size` uses on collections or the comment's phrase "one token size", which means the hit box width, not this field.

Beyond the game screen, the group class needs its declaration and constructor assignment renamed. The comment in the touch handler should say the index is "stored in chosenToken". `LudoGameTest` sets the field in its `put` and `move` helpers, in the opening test for red token 1 then 2, and in the "settled roll with no choice" test, and it asserts on it after a tap. All of those must switch names or the tests won't compile.

For tests, I'm adding no new behaviour, so the existing suite is the check. `put`/`move` drive placement and movement through the renamed field. The tap test pins that touching token 2's corner stores 2. The settled-roll test starts with the field at 0 while only token 2 is open at 10, and expects the automatic choice to pick the movable token. If those pass unchanged apart from the name, the rename preserved behaviour.